The around-shops scroll listener is hard to read. It uses a bare numeric visibility value where Android has a named constant. It also builds a throwaway local string only to log it. The wanted outcome is readability only: the same behaviour, with the intent clear at a glance, matching the cleanup going on in the neighbouring around-view listeners and adapter.

Right now onScroll in AroundListScrollListener builds a temporary str holding "listener.getScrollState()" plus the scroll state, then passes it to ApiClient.log. When the state is greater than 0 and the search input is empty, it restores the hint and calls setVisibility(0) on the search icon. That 0 means visible, but a reader has to know that. I'll replace it with View.VISIBLE, which needs the android.view.View import, and pass the concatenated message straight to ApiClient.log. The sibling classes are getting the same treatment (View.GONE, View.INVISIBLE, EditorInfo action constants), so this keeps them consistent.

I'm leaving the raw resource ids such as 2131165702 alone. Turning them into R references is a separate and riskier step. Nothing in the logic changes: the scroll-state test, the empty-text check and the next-page load stay exactly as they are. Because the constant equals the old literal, a test would only need to confirm that the icon still becomes visible, and the hint returns, when scrolling with an empty box.